In the active products list, the device value sent with a product click keeps an earlier account's access token. This happens after the user logs out or switches to an account without a token. Each click should send the current account's token if there is one, or "app" otherwise, so that requests are not attributed to the wrong user.

The adapter keeps `device` as a field that starts as "app". In the click listener, when `item` is non-null, it reads the account from `AppSession.getInstance().getAccount()`. It overwrites `device` only when that account exists and `getAccessToken()` is not empty. Nothing sets it back, so once a token is stored, every later click reuses it. That holds even when the session has no account or the token is blank. The field comment even admits this.

The least disruptive fix is to assign "app" at the start of each click, before the token check. I could make `device` a local variable, but it is public and other code may probably read it, so I'll keep the field and reset it. The comment needs updating to match. A test should log in, click, log out, and click again, and should check that the second click sends "app". It should do the same for an account with an empty token.